Our Kotlin-interop null checks and equality helpers come from an alias with an unclear name, `ch.l` (called as `l.f` and `l.b`). In some places the same thing is reached as `ch.Intrinsics` with the same one-letter methods. Readers can't tell what these calls do. The code should use the standard Kotlin runtime class and its descriptive method names everywhere. Behaviour must not change.

Today `TimeZoneInfo` imports `ch.l`. Its serializer's `deserialize` and `serialize` call `l.f(param, "name")` to check parameters for null, and `equals` compares `city` with `l.b`. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I don't want to rename the alias or wrap it in a helper of our own, because that would keep an unclear indirection alive. The parameter-name strings stay exactly as they are, so any null-check failure messages stay the same. The `gmt` comparison in `equals` is untouched.

The same swap is needed wherever `ch.l` or `ch.Intrinsics` is used. That includes `TimeZoneItem`, `TimeZoneState`, `EventFormSections`, `OnEmoji`, `Equipment` and `GalleryState`, and probably more files that still need a look. In files that also import other `ch` classes, only this import should go. Once nothing references the alias it can probably be removed, but I'll check that first.

A test should pin down two things. `equals` on `TimeZoneInfo` must treat `city` values as equal when both are null, and as unequal when only one is null. Serializing a null encoder or value must still throw with the parameter name in the message.